The shared base activity no longer matches the rest of the app. The drawer, player-bar and menu layouts use new view IDs, the user token model now exposes `confirmed` as a property, and subclasses such as the register screen call `bindObservable(...)` as a plain function rather than as an extension. As a result the activity and its callers fail to build. The base activity needs to work with the current layouts and models again, without changing behaviour: the drawer navigation, the player bar, the cell-phone code dialog and its 60-second resend countdown should all work as before.

Today the base activity installs the drawer into `R.id.drawerFrame` in three places: at startup, after the email check, and on logout. It attaches the playback bar to `R.id.controlBarFrame` and returns early when that view is missing. Its click handler dispatches on IDs such as `backTextButton`, `logoutText`, `loginButton`, `wallet`/`daricharge` and `genre`/`genres`. The drawer and player layouts now use `drawerContainer`, `audio_player_controls_container`, `backPressed`, `exitTV`, `chargeTV`, `genresTV` and similar names. I'll move every reference to the new names. Where two old IDs led to the same screen, charge and genres, a single new ID now covers each. Other code changed alongside already targets `drawerContainer`, so the names agree. The comment about layouts without a `controlBarFrame` keeps its meaning: the early return still skips the bar when the container view is missing.

The token handling calls `it.setConfirmed(true)` before `saveToken(it)`. The model now exposes `confirmed` as a Kotlin property, so I'll assign `it.confirmed = true` and keep it ahead of `saveToken`. The order matters because the saved token must already be marked confirmed.

The register activity calls `bindObservable(baseRestApi.sendCodeAgain(...))` as an ordinary function, and main does the same with `restApi.getSliders()`. The base class only has the protected extension `Observable<T>.bindObservable()`. I'll add a protected member `bindObservable(observable)` that delegates to the extension. Both declarations would compile to the same JVM signature, an instance method taking an `Observable` and returning an `Observable`, so the new one needs a distinct `@JvmName` to avoid a platform declaration clash. The lifecycle binding and main-thread `observeOn` stay the same because the member just forwards.

The dialog logic is buried in anonymous objects: the `CountDownTimer` inside `countDownDialog()` and the success `Consumer` in the cell-login flow. They are hard to exercise on their own. I'll move both into small named classes that take the activity. Keeping the lambdas inline and private would be the smaller edit, but it leaves the tick and finish behaviour and the dialog state switch testable only by driving the whole activity. The cost is that `counterTimerDialog`, `cellPhoneDG`, `isCodeDG`, `mesdialog` and `countDownDialog()` must become `internal` instead of private. That still keeps them inside the module, which is acceptable. `logindialog` and `emaildialog` can stay private.

There are edge cases to preserve. `countDownDialog()` must still cancel any initialized timer before starting a new one, so two timers never write to the same label. The timer still runs for 60000 ms with a 1000 ms tick and shows whole seconds by integer division. On finish it hides `timerDG` and shows `resendCodeDG`, and the extracted timer should also wire the resend link. The consumer must dismiss progress, set the title to `send_code_vavbook`, show `passwordDG`, hide `emailDG`, start the countdown and set `isCodeDG = true`. The error path stays inline and unchanged.

Tests should pin down the following. A tick shows remaining milliseconds divided by 1000. Finish swaps the timer label for the resend link. A second `countDownDialog()` call cancels the first timer. The success consumer leaves the dialog in code-entry state with `isCodeDG` true. Each renamed drawer ID routes to the same navigator call as before, including both charge and genres. The token is marked confirmed before it is saved. The remaining callers of the old view IDs and accessors in other files still need a look.